In the phone contact flow test, the check that confirming the open dialog starts no screen is written out three times in almost the same form: once for the contact detail screen, once for the call log detail screen and once for the Rong person detail screen. Readers have to compare the copies to see that they really are the same, and a fix to one copy can miss the others. Each screen should be checked in the same way, expressed once, with no change to what the test asserts.

For each of the three screens, the test builds the activity with Robolectric from the same `open` intent and triggers the dialog: `showOpenDialog(bean)` on `PhoneContactDetailActivity` and `PhoneCallLogDetailActivity`, and `onSuccess(bean)` on `RongPersonDetailActivity`. It then repeats the same three steps each time. It clicks `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()`, idles the main looper, and asserts that `shadowOf(activity).getNextStartedActivity()` is null. Only the activity differs between the copies.

I'll move those three steps into a private static helper in the test class that takes an `android.app.Activity`. The three activity types probably share no narrower common type, and the shadow lookup works on any Activity, so that parameter type is enough. Building the activities and triggering the dialogs stay at the call sites, because the trigger differs for the person screen. Folding those into the helper would mean passing in a callback and would hide which method each screen exposes.

One point matters here: the helper reads the latest alert dialog. So each call has to come straight after that screen's dialog is shown, or it would press the wrong dialog. The current order already does this. The assertions stay exactly the same, so the test still fails if confirming the dialog starts any activity on any of the three screens. No other file needs to change.